On the "my info" screen, a profile row that is hidden once stays hidden. If the constellation, love status, industry, occupation, salary, height or weight is empty when the profile is first shown, that row and its label disappear. When the user later fills the field in and the screen refreshes, the row does not come back, even though the data is now there. Users then think their edit was not saved. Every row, label and value together, should reflect the current data each time the info is bound: shown when the field has a value and hidden when it is empty.

In MyInfoFragment the binding code goes through the user's basic info one field at a time. It covers constellation, love status, industry, occupation, salary, height and weight. For each field, ValidatesUtil.isEmpty decides the branch. When the field is empty, the value TextView and its "Desc" label are set to View.GONE. When the field has a value, only the text is set. For height and weight the text is "不限" when the stored value is "0", and otherwise the number with a unit.

The bug is that the views keep their visibility between bindings. This binding probably runs more than once, for example after the user edits the profile and the fragment reloads. If a field was empty on an earlier pass, its views are still GONE. A later pass with real data only calls setText on an invisible view, so the row never reappears. The "else" branch assumes the views start out visible, and that is only true on the first bind.

The fix I want is the smallest one that makes each bind independent of the one before. In every non-empty branch I set both the value view and its Desc label to View.VISIBLE before setting the text. I considered resetting every view to VISIBLE at the top of the method, or pulling the pattern into a helper that takes the value, the label and the text. The helper would be tidier, but the height and weight branches do their own text formatting, so a single helper would not fit them cleanly. Setting visibility explicitly in both branches of each condition is clear and keeps the current structure. For height and weight, the visibility calls go before the "0"/unit formatting, so that text logic stays the same.

Edge cases: the constellation branch uses tv_personal_constellation_desc and tv_personal_constellation_, which have a different naming style, and both need the same treatment. The height and weight branches use the same empty check as the others. A value of "0" is not empty, so it shows "不限" and, after this fix, the row is also visible. Any fields handled before or after this block with the same show/hide pattern still need a look, in case they have the same gap.

A test should bind a profile with, say, an empty industry and check that both industry views are GONE. It should then bind again with an industry set and check that both are VISIBLE and the text matches. Doing the same for height with "0" and with "170" confirms that the row becomes visible and shows "不限" and "170cm".